MenuPopup is hard to read and maintain because it is written against types and methods with unclear one-letter names. It implements an interface called i, takes menus typed e and items typed g, returns an adapter typed d, and overrides methods named h, e and f. Item clicks go through menuAdapter.b.O(...). It should read as ordinary appcompat menu code, with the real menu, item, adapter and presenter types and the real callback names. Then readers can follow how a click reaches the menu, and the overrides line up with the framework interfaces they implement.

Today MenuPopup is declared as implementing ListPopup, i and AdapterView.OnItemClickListener. Its public surface speaks in opaque types. hasVisibleItemWithIcon and addMenu take an e. toMenuAdapter unwraps a HeaderViewListAdapter and casts to d. The presenter hooks are h(Context, e), e(e, g) and f(e, g). The expand and collapse hooks both return false, and h does nothing. In onItemClick the adapter is unwrapped, and then menuAdapter.b.O(item, this, flag) is called with 0 when forceShowIcon() is true and 4 otherwise. None of this says what it does. A method named e takes a parameter of type e, which is confusing to read. The loop counter i in hasVisibleItemWithIcon also shares its name with the interface i.

The cause is the names themselves. The behaviour is fine, so the fix is to write the class against the descriptive appcompat API. The class should implement ShowableListMenu and MenuPresenter. It should use MenuBuilder for menus, MenuItemImpl for items and MenuAdapter for the unwrapped adapter. The hooks become initForMenu, expandItemActionView and collapseItemActionView. The click path becomes menuAdapter.getAdapterMenu().performItemAction(...), with the same item, this as presenter, and the same 0-or-4 flag. I considered adding comments or thin aliases next to the short names. I reject that, because the @Override methods only mean anything if their names match the interface they override. Keeping h, e and f while implementing MenuPresenter would not compile, or would silently stop overriding anything. A direct rename keeps each override honest.

Swapping ListPopup for ShowableListMenu is not only a rename. Whatever show, dismiss, isShowing or getListView contract subclasses rely on has to match ShowableListMenu. The part of the class between the hunks I am touching probably holds more MenuPresenter overrides, such as the ones around updating the menu view or flagging action items. Those still need a look to make sure their names and parameter types agree with MenuPresenter too. Subclasses that override addMenu or the presenter hooks, or that call toMenuAdapter and read fields off the result, will also need updating to the new types and method names.

Behaviour should stay the same, and a few edge cases are worth keeping in mind. toMenuAdapter must still return the wrapped adapter when given a HeaderViewListAdapter. Any other adapter that is not a MenuAdapter must still throw ClassCastException, as the comment promises. hasVisibleItemWithIcon must still ignore hidden items even when they carry an icon. The flag passed on item click must stay 0 when forceShowIcon() is true and 4 otherwise. Passing this as the presenter matters, because it lets the menu route submenu handling back to this popup.

A test should pin down those behaviours through the new API. It should check that onItemClick calls performItemAction on the adapter's menu with the clicked item, this popup, and flag 0 or 4 depending on forceShowIcon(). It should check that toMenuAdapter works both for a bare MenuAdapter and for one wrapped in a header adapter. It should check that hasVisibleItemWithIcon returns false for a menu whose only icon is on an invisible item. And it should check that expandItemActionView and collapseItemActionView both return false.